The user-search fragment has names that mislead. Its request helper takes a first flag called swipeRefresh. That flag actually decides whether the full-page loader appears. The real pull-to-refresh passes false for it. So the comment at the swipe handler reads like a contradiction, and anyone wiring up a new caller could pass the wrong value. The item click handler also uses a stray numbered variable, intent1. I want the names to say what the values do, with behaviour left exactly as it is now.

Right now httpRequest(Boolean swipeRefresh, Boolean loadMore) calls lvLoadingPage.showLoadingPage() whenever the first argument is true. The onRefresh handler in the SwipeRefreshLayout listener resets nextPage to 1 and calls httpRequest(false, false). So the one caller that really is a swipe refresh passes false for the parameter named after swiping. The name describes a trigger, but what the flag controls is whether the full-page loader appears. That mismatch is the whole problem. The javadoc already says the flag "shows the full-page loader", so I am naming the parameter for its effect, showLoading. Splitting the flag or adding an enum would change more than the meaning needs.

The rename touches the signature, the if check, the javadoc and the comment in onRefresh, which mentions the old name. Every call site is positional, so the argument order and the values stay as they are. I still need to search the file and any subclasses for other httpRequest callers. The parameters remain boxed Booleans. I keep them that way because this is a naming change, even though a null would throw on unboxing.

In onClickItemListener I am renaming intent1 to intent, since there is no second intent to tell it apart from. The extras stay "rYtype" set to "private" and "targetId" built from mList.get(position).getId(), and the target stays OtherHomePageActivity. Nothing should behave differently. A test would check that pull-to-refresh does not show the loading page, that a showLoading=true call does, and that an item click starts the activity with the same extras.